Every place that fetches a shared view model from the launcher application first casts `LauncherApplication.getMe()` or `LauncherApplication.me` to `syu.base.BaseApp`. This repeated downcast is noisy and fragile. Callers should reach `getViewModelProvider()` directly on the application object, with no cast and no `BaseApp` import.

In `MediaExpand`, the lazy `mainModel` and `bluetoothModel` both wrap `LauncherApplication.getMe()` in `as BaseApp` before calling `getViewModelProvider()`. The same pattern appears throughout the style closures, `StyleInfo`, `MusicRes`, `BtMusicContent`, `ColorPicker` and `MainFragment`. The cast is there only because the accessor's declared type does not expose the provider. Once `LauncherApplication` is typed so that `getMe()` / `me` returns something with `getViewModelProvider()` (probably by returning itself as a `BaseApp` subtype), the cast is redundant and can go from every call site. The `syu.base.BaseApp` import then goes with it, which is all this file needs.

I would rather fix the accessor's type once than add a helper extension. A helper would leave the underlying type gap in place and still need every caller touched. The shared-provider semantics stay the same. A quick check should confirm that `mainModel` and `bluetoothModel` still resolve to the same instances other callers get from the application provider.